The local variable names in the JavaScript bridge's action dispatch do not describe what the values are. The bridge labels the leading arguments of most event actions as things like metaId, adId, referrer, dcsUri or searchTerms. In fact they are an event path, an event description, an event type and a custom data map, followed by action-specific fields. Anyone mapping the JavaScript argument order onto the analytics calls is misled. The names and the nearby comments should match the meaning of each position, and what the bridge does must not change.

The bridge takes an action string and a JSON arguments array, reads values by fixed index, and forwards them to the matching method on CalnenixAnalytics.getInstance(). It always returns "OK". For most actions the values are read in the same way: strings at indices 0 to 2, then readStringMap at index 3, then a few more strings. The exceptions include onCustomEvent, which takes its map at index 2, onAdImpressionEvent, which reads a string array at index 4 through readStringArray, and onApplicationStart, onApplicationError and onActivityEnd, which take their map at index 1. The reads are correct. The names bound to them are wrong. The first three strings are called id/name/tag in one branch, metaId/dataSource/adId in another, and name/referrer/productId in a third. The map is called parameters, attributes, mediaAttributes, orderInfo or customParams. Positional meaning is all a JavaScript caller has to go on, so these names send readers the wrong way.

The cause seems to be names carried over from an older idea of what each event carried. I'll rename them to what the values are. Across the ad, button, conversion, media, product, screen and search actions these are eventPath, eventDesc and eventType, plus customData for the map. Then come the action-specific names: adName or adNames, contentGroup, conversionName, mediaName, mediaType, mediaEventType, productId, productSku, searchPhrase and searchResult. The onApplicationStart argument at index 0 is an application name, not a URL. I'll check the analytics method signatures to be sure these names match their parameters. I expect them to, but I'd rather confirm it than assume it.

The code invites a different fix. Nearly every branch repeats "three strings plus a map at index 3", so a shared helper for that prefix is tempting. I'm not doing that here. It would change the shape of each branch and would not fit onCustomEvent, whose map sits at index 2. Keeping each branch explicit makes the index-to-name mapping readable in place, and a pure rename carries almost no risk of changing behaviour. Changing the analytics API instead is out of scope. The bridge should follow it.

The comments must change with the names. The onAdClickEvent comment says the URL is the single string at index 4, while onAdImpressionEvent takes an array of URLs. It should now speak of the ad name and an array of ad names. The onConversionEvent comment talks about order details, step and points. It should say the custom data map sits at index 3, with content group and conversion name after it. The header comment about a missing element throwing JSONException, and an unknown action still returning "OK", stays true because no read or fall-through changes.

Edge cases stay as they are, and I have to keep it that way. Every index is unchanged. onAdImpressionEvent still throws when given a plain string at index 4. onAdClickEvent still reads a plain string there. onCustomEvent still reads only up to its map at index 2. The order of arguments passed to each analytics call must match the current order exactly, so that a rename never swaps two values by accident. onActivityEnd and onApplicationError keep their names.

A test should pin down argument order for each action. Build a JSON array with a distinct value at each index, dispatch it, and check that the analytics mock receives each value in the expected parameter position. Run this for onAdClickEvent with a string at index 4, for onAdImpressionEvent with an array, and for onCustomEvent with its map at index 2. Also check that a plain string at index 4 makes onAdImpressionEvent throw JSONException, and that an unknown action returns "OK" without calling anything.